The shared UI components test class covers the loading dialog and the alert dialog, but nothing checks our toasts. We rely on the toast presenter to show an icon toast with its text, to queue a second toast from the same presenter until the first one's short duration has passed, and to show plain text toasts. Because none of this is tested, a regression in toast text binding or sequencing could ship unnoticed. We want a Robolectric test that pins down this behaviour.

The existing test class builds an AppCompatActivity with Robolectric and checks the loading dialog and the alert dialog; the last check confirms that a bare alert hides its positive button. Toasts have no coverage at all. I plan to add a test that goes through the public factory on ToastPresenter. createIconToast takes a context, a text and a ToastStatus, and createTextToast takes a context and a text. Robolectric's ShadowToast lets me read the latest toast's custom view, and I can find the text views by their ids, toast_iv_text for the icon layout and toast_tv_text for the plain one.

The behaviour I most want to pin down is sequencing. After the first show, calling show again on the same presenter should not produce a second toast right away, so the shown count stays at 1. Then I advance the main looper with ShadowLooper.idleMainLooper by 2 seconds, which I believe matches the short duration, and the count should reach 2. If the presenter schedules the follow-up with a slightly longer delay, the test will catch it. I should confirm that the delay matches before relying on it.

Finally, a text toast should show its own message in its own layout, so the test also proves the two factory paths bind to different views. The test needs new imports for the toast classes, ShadowLooper and ShadowToast. Nothing else in the class has to change.